On the search results screen, the search field in the toolbar is laid out badly. It does not fill the bar the way it should, so it is hard to see or edit the query and to search again from that screen. The field should show the submitted query, take up most of the bar's width, and stay inside it. A new query typed there should refresh the results already on screen: the Playlists tab and the Songs tab. It should also work after the user opens a playlist and comes back. Searching again without leaving the results screen is a basic part of the flow.

In SearchResultActivity, after getting the action view from searchMenuItem, the code replaces its layout params with a fresh Toolbar.LayoutParams(11). The intent is gravity LEFT | CLIP_HORIZONTAL. But that constructor builds params with only a gravity, and their width and height are probably wrap-content. The Toolbar had already given the expanded action view its own params, probably with a width meant to fill the available space. Throwing those away shrinks the field to its content. setMaxWidth(Integer.MAX_VALUE) cannot help, because it only lifts a cap; it does not make the view grow.

The fix is to keep the params the Toolbar assigned and change only their gravity: cast searchView.getLayoutParams() to Toolbar.LayoutParams and set gravity to 11. This keeps the alignment the comment describes without losing the Toolbar's sizing. I could build new params by hand with an explicit match-parent width, but that would just guess at what the Toolbar already decided. Mutating the existing params is smaller and follows whatever the Toolbar does. The cast assumes the Toolbar has already given the view its params by this point in menu creation. If the params were still null or of another type, this would throw, so that assumption needs a check when I run it.

On the test side, the helper that submits a query already walks up from search_src_text to the enclosing SearchView. I want the same lookup for the results screen's own field, so I'll split it into a reusable field(Activity) helper. submit then uses it on the search tab.

The existing playlist test should grow to pin down the whole flow. Right after submitting "jazz", the results screen's field should hold "jazz". Its width should be more than half of its parent bar's width, and its right edge should be at most the bar's width. Those bounds catch a collapsed field and one that overflows. The test then opens a playlist and goes back. It sets "rock" on the same field and settles. The Playlists tab should now list "Rock Anthems" and "Road Trip Rock". The Songs tab should lead with "Midnight Highway". That proves the field drives a fresh search on the screen that is already open.